The registration controller still calls a set of session methods that the session type has renamed or reshaped: register headers, the sync context, reg extras, the cookie URL, token get/refresh/force-refresh, and a disconnect call that takes a reason code. As a result the controller no longer lines up with the session and service it depends on. It should use the session's current API for headers, sync payload, request params and token handling. The cookie should be taken from the app's configured location URL, and the service disconnect should use its current signature. Registration and token refresh should behave as before.

Right now GaeaRegController reads everything it needs from the session. getRegHeaders pulls a map from getRegisterHeaders and walks its entries. buildRegModel copies the bytes from getSyncContext into syncContext when they are non-empty, sets rv to 1, and builds extra from getRegExtras, starting a fresh map when that is null. It then reads the cookie via CookieUtils.getCookie(session.getCookieUrl()). getToken calls session.getToken, and when the result is empty it calls forceRefreshToken or refreshToken depending on force. The token-refresh disconnect path calls LwpManager2.service.disconnect(1). The session and service have moved to a different surface, so these calls need to follow.

The fix is mostly a one-to-one remapping. Headers come from getExtraHeaders, the sync bytes from getSyncPayload, extras from getRequestParams, and the token from getAccessToken2. The forced and unforced refresh paths map to syncToken and restoreToken. I am assuming these are semantic equivalents, and I still need to confirm it in the session implementation, especially which one actually hits the network. The cookie URL no longer comes from the session, so I read it from AppConfigUtils.getLocationUrl. That probably means the session stopped owning that config. For the disconnect, the service now takes no argument. I should check whether the dropped reason code of 1 mattered to anything downstream, such as logging or reconnect policy.

Everything around these calls stays as it is: the null and empty checks on the header map, the data length check, the null-extras fallback, and the post-refresh connection check. Callers of these session methods in other classes probably need the same rename. A test should cover several things. Non-empty sync bytes should land in syncContext, and empty ones should not. Null request params should still give an empty extra map. getToken with force true should invoke syncToken, and with force false restoreToken. Finally, the cookie should be looked up against the configured location URL.